ClassSupplier builds its type descriptors through x_2.e, a helper whose name says nothing about what it does. The supplier should produce the descriptors through Kotlin's standard reflection entry point instead, so the code is readable and matches the rest of the project.

Today invoke switches on index. Cases 0, 1 and 2 each return x_2.e(String.class). The default case, which covers 3 and any other value, returns x_2.e(Double.TYPE), meaning the primitive double rather than boxed Double. Nobody reading the code can tell what x_2.e is. The same cleanup is happening in sibling suppliers, where single-argument e becomes Reflection.typeOf, so I map e to typeOf here too. I deliberately do not use getOrCreateKotlinClass, because that returns a KClass, not a type descriptor.

The mapping only works if x_2.e really is the non-null typeOf. That seems likely, since the sibling provider maps its c separately to nullableTypeOf. The switch, the three identical String cases and the primitive default all stay as they are. The import swaps from Ff.x_2 to kotlin.jvm.internal.Reflection. A test should check that indices 0 through 2 give a non-nullable String type. It should also check that 3 and any out-of-range index give the primitive Double type.